The model and entity overrides in the boss mobs have parameters named f, f1 through f5, flag and i. Readers can't tell which argument is the scale, the head yaw or the looting level. That makes the scaling math in the fire warrior renderer, and its comment, hard to follow. Give these parameters names that describe them across the boss entities. Rendering and behaviour must not change.

In the fire warrior, the anonymous ModelBiped override of func_78088_a receives six floats named f through f5. It lifts the model by -24 * f5, then calls super with 2 * f5 as the last argument. The comment explaining the lift also speaks in terms of f5, so a reader has to know already that the last float is the render scale. The empty func_82160_b override has the same problem: its arguments are flag and i. The fix is to rename the parameters after what they carry. For func_78088_a that is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For the drop method it is wasRecentlyHit and lootingModifier. The comment should then speak of scale.

I'm not wrapping or restructuring anything. Plain renames keep every override signature and every super call identical in types and order, so the arithmetic stays exactly as it is. The main risk is an argument slipping out of position in the super call, so I'll keep the forwarding order one-to-one. The other boss files, such as the grim reaper, the scorpions, the wraith and the creepy block, use the same pattern and get the same renames, including scaleFactor in func_78087_a. No behaviour test applies. The things to check are that the project still compiles and that the fire warrior still renders at double size with its feet on the ground.